The comment click listener on the talk detail screen no longer fits the code around it. Its deferred comment action type and its login and verification calls don't match the activity and the shared callback. It should use the same comment-action type and comment login check as its sibling listeners, so that tapping comment still gates on login before the comment box opens.

Right now `MicunTalkClickListener2.onClick` builds a `TalkDetailPerformCallback` and stores it as `support.PendingActions.CommentAction`. It then calls `activity.isLoggedIn(script)` and `activity.inVerifyStatus(script)`, returning early if either fails. `TalkDetailPerformCallback` is moving to implement `MicunListAdapter.CommentAction`, and its `execute` now only calls `checkCommentLogin`. So the local variable's type no longer matches, and the old activity method names are out of step. The sibling listeners and retry callbacks move the same way. I could keep the old interface and adapt the callback back to it, but that would leave this listener as the odd one out. Aligning on the adapter's nested type is simpler.

I keep both early returns and the single shared `script` instance. Both guards now call `checkCommentLogin`, so the second check repeats the first. Whether `checkCommentLogin` also covers verification, and whether calling it twice can prompt the user twice, still needs a look. A test should cover three cases. A logged-out click should not reach `onContentClick`. Replaying the deferred action after login should open the comment box on `commentView`. A logged-in click should open it straight away.